The Robolectric tests repeat the same navigation steps in several classes. PuzzlesTest, IngameTest and NavigationTest each have their own helper to find a series' riddle grid in the puzzles pager, or to go from the main screen into a riddle. The copies have drifted apart. NavigationTest's copy simply takes the first child fragment rather than matching the series. I want a single shared way to reach a series grid and to open a riddle from the main screen, so the tests agree and stay easy to maintain.

PuzzlesTest has a private grid(String) helper. It walks shown().getChildFragmentManager().getFragments(), matches each page's "category" argument against the series, and returns that page's riddle_grid_view. IngameTest has the same loop under the name seriesGrid. IngameTest's playA1 and NavigationTest's playFirstRiddle both tap the Play tile with tap(board(), 3, 3, 1, 2), fetch the grid, call performItemClick on a child and then idle(). NavigationTest's version takes getFragments().get(0) instead of matching the category. That works only while the first fragment in the list happens to be series A.

I'm moving the matching lookup into AppTestBase as a protected seriesGrid, next to shown(). I'm also adding an openRiddle(int position) there that does the Play tap, looks up series A and clicks the grid cell at that position. The test classes then call these helpers instead of their private copies. I could make each test call seriesGrid and performItemClick itself, but the tap-then-click sequence is the same every time, so one entry point removes most of the repetition. In PuzzlesTest, tappingARiddleStartsIt currently opens the puzzles screen through openPuzzles(). It will now call start() and openRiddle(1). The remaining tests that inspect the grid switch from grid("A") to seriesGrid("A"). The Fragment import goes away there, and the GridView import goes away in IngameTest and NavigationTest.

One edge case is that seriesGrid returns null if the pager has not built the page yet. The callers should only use it after idle() has run, which the tap helper probably does. The assertions of the tests that use the helpers stay as they are. They check that A2 opens with the singular info text, that back and up navigation behave, and that A1 plays. Those are what show the shared helper reaches the same riddles as before.